The didReceiveResponse override in TaldevoMyDealerUploader names its ApiTaskIF parameter "ataski", an unclear name. Sibling API managers use other names for the same parameter, such as "response" and "aramanager". It should be a clear, consistent name across the managers so the callback reads the same everywhere and is easier to maintain.

Right now the override takes ApiTaskIF ataski and passes it to super.didReceiveResponse. It returns early while authenticateConnecting is set. Otherwise it casts ataski to TaldevoMyDealerUploaderTask to get the TaldevoMyDealerUploaderResponse, then sets status to success when apiResultCode is 0. The name "ataski" is unclear. In sibling managers the same parameter is called "response", which is misleading because it shadows the idea of the parsed response, or "aramanager", which suggests a manager rather than a task. I am renaming it to apiTask in every didReceiveResponse override, including this one, so the name matches the ApiTaskIF type.

This is a pure rename. Only the parameter and the references to it inside the method change. The cast, the early return and the result-code check keep their current behaviour. Where a Javadoc @param names the parameter, as in several siblings, it must be updated too. The compiler will catch any reference I miss. Existing tests should still pass unchanged, and no new assertion is needed.